The thumbnail task should work directly on the image-URI drawable and reuse that drawable's placeholder bitmap when a request matches the size it was made at. Today it depends on a separate source object, so the drawable cannot take part in that reuse.

Right now ThumbnailTask keeps a ThumbnailSource as its owner. In call() it reads the owner's placeholderBitmap and lastWidth and compares them with the requested width, probably to decide whether the existing bitmap can be returned. ImageUriDrawable already holds placeholderBitmap, but it does not record the size that bitmap was made at, so it cannot serve as the owner. I am adding lastWidth and lastHeight to ImageUriDrawable and retyping the owner field, the constructor parameter and the local in call() to ImageUriDrawable. I prefer this to keeping a separate holder type that duplicates state the drawable already owns. The body of call() stays the same apart from the type.

Every place that builds a ThumbnailTask now has to pass the drawable. Every place that assigns placeholderBitmap also has to update lastWidth and lastHeight, or the reuse check will compare against stale values. Before any bitmap exists, both fields are zero, and that must not count as a match. I still need to check whether ThumbnailSource is used anywhere else. If it is not, it can go. A test should confirm that a second task at the same width and height reuses the placeholder, and that a different size produces a fresh bitmap.